The tool-button listeners and progress handlers in the legacy editor screen have names that hide what they do. The listener on the third tool button, which opens the filter screen after a rewarded ad, is called a "mode switch." The one on the seventh button, which starts noise reduction, is called a "check" listener. The export progress handler has a generic name that is easy to confuse with its near-twin used elsewhere. The new editor screen has the same problem. Please rename these so each name says which tool or flow it belongs to, without changing behaviour.

In `BraviNixActivityOld`, `toolButton3` is wired to `ModeSwitchClickListener`. That listener returns early when `playState` is `record`; otherwise it calls `AppHelpers.showRewardedThen` with a listener that navigates to the filter screen. So it is a filter button, not a mode switch. `toolButton7` uses `OldCheckClickListener`, which is probably the entry point for noise reduction. The export dialog builds its `Handler` from `OldProgressHandler`. `BraviNixActivity` has the same pattern with `ClipRecordClickListener`, `ClipConfirmClickListener` and `ProgressMessageHandler`. The names give a reader no way to map buttons to features.

I am renaming the classes rather than adding comments at the wiring sites, because the names also appear in imports and in other listeners. A comment would only fix one place. The filter listener becomes `OldFilterClickListener`, and the navigation listener it hands to `showRewardedThen` gets a matching name. The seventh-button listener becomes `OldNoiseReductionToolListener`. On the new screen, the counterparts become `FilterClickListener` and `NoiseReductionToolListener`.

The progress handlers need care. There are two nearly identical old callbacks, `OldProgressHandler` and `OldProgressDisplayHandler`. Both read the "progress" int from the message data, where a missing key reads as 0. Both pass it to the `KProgressHUD` and return false, so the Handler's own `handleMessage` still runs. I am renaming `OldProgressDisplayHandler` to `OldExportProgressHandler` and pointing the export dialog at it. `OldProgressHandler` becomes `OldNoiseReductionProgressHandler`. Since the two bodies match, the export HUD behaves the same; I will keep the doc comment and the inline comment on the right classes. The new screen gets `ExportProgressHandler` and `NoiseReductionProgressHandler` in the same way. I still need to check every other place that builds these handlers, probably the noise reduction flow, and make sure each now picks the variant whose name fits its purpose.

Nothing here should change runtime behaviour. The main risk is a stale import or a constructor call left under an old name, which the build will catch. A useful test would check three things. Tapping the third tool button during recording does nothing, and outside recording it shows the rewarded flow and then opens the filter screen. The seventh button still starts noise reduction. The export HUD's progress follows the "progress" values sent to the handler, and shows 0 when the key is absent.